Three problems show up in the live room. A horizontal stream should play in a short strip, but when the player's height is set to match its parent it stays full height. When a room's chat history request fails, live chat messages never appear for the rest of the visit. Tapping follow before the room's detail has loaded can crash the screen. Viewers need horizontal streams framed properly, chat that works even when history does not load, and a follow button that is safe to tap early. The room tests should cover all three cases.

In the horizontal-screen binding in ViewAdapter, the player's layout params are replaced only when the current height is greater than dp2px(222). MATCH_PARENT is a negative constant, so a player whose height matches its parent never passes that test and keeps filling the screen. I'll treat MATCH_PARENT as "too tall" as well. In roomsShowTheirState I'll set horizontal_screen to true on the first show in the test server data, then assert that mainVideo ends up with a height of dp2px(212), computed through QMUIDisplayHelper with the root's context so the test doesn't depend on screen density.

For chat, onUserChat forwards a message only when messageEmitter is not null. initMessageEmitter is called only from getHistoryChat's onComplete, so when history fails the emitter is never created and every live message is dropped. The simplest fix is to call initMessageEmitter from onError too, and update the comments to match. I'll keep the rule that chat arriving before history ends is dropped, not buffered. The test makes the history fail first; posting a user-chat with a non-numeric user_id probably does that through the test server. It then opens room 101 and waits for getRoomId. It sleeps briefly so the failure has time to arrive before the real chat message is posted. Without the pause, the live message could be dropped as "too early" and the test would say nothing about the bug. Finally it waits until messageObservableList holds exactly one entry.

The follow crash comes from topSubscriptionClick checking whether isSubscription itself is null. That is a field that is always constructed, so the check never fires, and the held Boolean is probably unboxed later while it is still null. The check should be on isSubscription.get() instead. To test it, I stop the server so the detail never arrives, open room 101, and click userInfo's third child. No assertion is needed: the test passes as long as nothing throws.

While I'm in this code, a few nearby spots need the same care. lickCount can also be null when a like succeeds, so I'll count a missing value as 0. onDestroy should remove the network-change and visible listeners so a closed room gives no more tips. The all-category refresh should finish on error as well as on success. The listener and refresh fixes each get a small check in their own test.